The peer manager no longer builds cleanly against the current collections library, charset constant and peer registry API. Incoming connections also need a way to reach the torrent's peer registry from the manager, so that handlers such as PEX can find it on accepted channels the same way they do on outgoing ones. Bring the class in line so the project compiles and incoming peers work.

Right now TorrentClient builds its tracker set through an unclearly named collection helper, `bj.b()`. It encodes the peer id with `TorrentParser.CHARSET`, and its timeout handler calls `connectionPool.onNewPiece` on the event loop. I switch the set to Guava's plain `Sets.newHashSet()` and the peer id encoding to `TorrentParser.ISO_8859_1`. The peer id bytes must stay a one-to-one byte mapping for the handshake, so a single-byte charset matters. I still need to check that the parser exposes that constant. The timeout path will call `setDownloadLimit(timeout.getPiece())` on the registry. That is probably its current method name, and I should confirm its signature accepts the piece.

The incoming handshake handler now stores the registry in the channel attribute `PeerRegistry.REGISTRY_KEY`. It takes the registry from the peer manager and uses `getTrafficShaper()` for the traffic counter. So the manager needs a plain accessor that returns its `connectionPool`. I prefer that to passing the registry through constructors, because it keeps the handler's only dependency the manager. A test should check that an accepted connection's channel carries the same registry instance that the manager holds, and that the peer id is the fixed "-CT0038-" prefix followed by 12 characters.